The settings screen builds its button callbacks through loosely named helper functions. These cover subscribe toggling, sign-out and reset-statistics confirmations, the delete-account reauthentication listener, the generic confirm dialog, the manage-subscription website prompt and the restore-purchase handler. Each hides what it creates, and none can be exercised on its own. The file's tags and request codes are also scattered. I want each of these behaviours to be a clearly named, self-contained unit that can be tested, and the constants gathered in one place. The screen must behave exactly as it does now.

Right now `SettingsActivity` and its `HeaderFragment` get their callbacks from calls like `toggleSubscribeAction(friendItem, shouldSubscribe)`, `signOutConfirmAction(this)`, `resetStatisticsConfirmAction(this)`, `resetStatisticsAction(this)`, `askConfirmationAction(callback)`, `manageSubscriptionsWebsiteAction(this)`, `reauthenticateAction(it, this)` and `restorePurchaseAction(this@HeaderFragment, it)`. From a call site you cannot tell whether each one returns a lambda, a listener object or does work on the spot. That is the real problem. Because the behaviour is built inside a function, a test cannot create it, hand it fakes and check what it does.

I am turning each one into a named type. Their names say what they are: `ToggleSubscribeAction`, `OpenSignOutAction`, `OpenResetStatisticsAction`, `ResetStatisticsAction`, `AskConfirmationAction`, `OpenManageSubscriptionsLinkAction`, `DeleteAccountReauthListener` and `RestorePurchaseWatcher`. The "Open…" prefix separates actions that only open a dialog or link from the ones that do the work. The delete-account one is a listener, not an action, so its name says so. I could simply rename the functions, but a function still hides its state. A class takes its fragment, activity or other inputs in the constructor and can be built directly in a test. These types probably live in a separate file, and I still need to decide where.

Restore purchase is the delicate case. The old call ran inside `CoroutineScope(Dispatchers.Default).launch` and received the fragment and the argument. I am making the watcher a callable object that takes the launching scope explicitly, as in `RestorePurchaseWatcher(this@HeaderFragment, it)(this)`. The scope it collects in is then visible rather than implied. The ordering must not change. The handler is launched before `purchaseManager.startRestorePurchase()`, so it is ready when the result arrives, and I keep that sequence as it is.

Some behaviours must survive the move. `toggleSubscribe` keeps returning false whatever the action's outcome. Reset statistics stays wrapped in `askConfirmation`, and loading is still set to true before `CloudFunctionsManager.resetStatistics` is called. The primary buttons keep their labels, and the sign-out, reset and confirm buttons keep the `colorAlarm` colour.

Extracting the classes has knock-on effects. At least one of them probably needs the header fragment's `currentUserViewModel`, so I am widening it from private to internal. Internal keeps it within the module without exposing it outside. I am also declaring `TITLE_TAG`, `MC_TAG`, `PROFILE`, `PICK_CONTACT = 55` and `PERMISSIONS_REQUEST_READ_CONTACTS = 3000` as private top-level constants. I am adding a note that the two request codes must stay distinct so the results can be told apart. Wherever these values are declared today, those declarations have to go, or the names will clash or shadow each other. Every reference in the file should then resolve to the top-level ones. Other files that call the old helper names still need a look so nothing keeps pointing at them.

Tests should pin down a few things. `toggleSubscribe` always returns false, and it passes the friend and flag through to the premium action. Each Open… action only opens its dialog or link and has no other side effect. `ResetStatisticsAction` handles both success and failure, and loading is cleared on both paths. `AskConfirmationAction` calls its callback exactly once when confirmed. The restore watcher is collecting before the restore starts, so a result that arrives immediately is still caught. A small test can also assert that the two request codes differ.